When a search is submitted on the second tab of the small order management search screen, the analytics event always reports the search type as "SupplierName". That is correct for the supplier-side repository only. For the other repository type, the second tab probably searches by buyer, so the reported type is wrong and the analytics data is skewed. The event should report "BuyerName" in that case.

When the search is submitted, the code clears mCurrentSearchText and works out a searchType from mListViewPager.getCurrentItem(). Position 1 maps to "SupplierName", position 2 to "OrderNumber", and anything else to "ProductName". That value is then sent, together with a "SOM_%s_SearchResult" label built from mRepoString, through sendClickEventOnSmallOrderManagement. The comment says positions 1 and 2 follow the searchKeys order built in onCreate. However, position 1 ignores mRepositoryType. The second key probably differs by repository type, and the analytics value doesn't follow it.

The fix I want is the smallest one: branch on mRepositoryType only for position 1. A value of 1 keeps "SupplierName" and any other value reports "BuyerName". Positions 2 and others stay as they are. I still need to check onCreate to confirm that the searchKeys order actually uses buyer for non-1 repository types. I also need to check whether more than two repository values exist. A test should cover position 1 under both repository types and confirm that positions 0 and 2 are unchanged.